The user list adapters are hard to read because their names say nothing about what they hold. In the swipe list adapter, the current row's user sits in a field called `td`. The sibling adapters have the same problem: `ubean`, `s`, `labelBean`, `mMessageItems` and `arg0` all appear. Anyone working on these adapters has to trace each name back to its type before they can follow the binding code. I want these renamed to descriptive names that match across the adapters, with no change in behaviour. I also want the one-off layout params setup for the delete button tidied.

In getView, SwipeListViewAdapter pulls the user for the current position into a package-private field called `td`. It then reads the image URL, age, description, tag list and user name from that field. The name gives no hint that it is a UserBean. The other adapters that change alongside it use `s`, `ubean` and `mMessageItems` for the same ideas, so the three read inconsistently. Nothing is broken here. The goal is readability, so I will call the field `user` and use the same word in the other adapters.

I am keeping the field a field instead of turning it into a local variable inside getView. Making it local would be cleaner, but it would change scope. It is package-private, so something else in the package could probably reach it, and I would need to check that before narrowing it. For the same reason, in PersonListAdapter I am leaving `user` and `sex` as fields, because addMessage reads them. A pure rename keeps this change mechanical and easy to review. The comments that refer to the old names are updated so they still describe the code.

The delete button's layout params are built into a local `params` and then passed straight to setLayoutParams. I am inlining that. The width stays at a third of `widthPixels` and the height stays MATCH_PARENT, so behaviour is the same. The tag logic keeps its exact condition. With at least three tags, the first three are shown. With fewer, all three views are set to GONE. Getting that comparison wrong would leave stale tags on recycled rows.

Every use of `td` in this file has to change. If one is missed, the build fails, which makes any slip easy to catch. I still need to search the package for outside references to `td` before renaming it. No new test is really needed. The existing binding behaviour should carry over unchanged: a user with at least three tags shows them, and a user with fewer hides all three. A quick manual scroll through the list is enough to confirm that rows still bind correctly after recycling.